The method in the recharge notice screen that applies a page of notices to the list takes two parameters named only `b` and `s`. To see that one decides between replacing and appending, and the other is the page of converted rows, you have to read the whole body. The comment above it has to explain the names. I'd like self-describing parameter names so the paging logic reads plainly, in line with the naming cleanup in other screens. Behaviour must stay exactly as it is.

Today `setData` first advances `page` and stops the refresh spinner. It counts a null list as zero items. If `b` is true it replaces the adapter data with `s`. Otherwise it appends `s` only when there is at least one item. When fewer than 10 items arrive it calls `loadMoreEnd(b)`, so on a refresh the end footer is hidden. Otherwise it calls `loadMoreComplete`. The code itself works. The trouble is that `b` and `s` tell a reader nothing, so the Javadoc opens by decoding them. I'll rename them to `replace` and `rows`. `rows` matches the name I'm using for the same idea in the partner-center screen. I'll reword the comment's first sentence so it describes the parameters instead of translating them. The worked example of a 10-item page followed by a 4-item page stays as it is.

This is a pure rename inside one private method, so callers are unaffected. Every use of the two names in the body has to switch over, including both places where the flag is passed to `loadMoreEnd`. I'm not touching the control flow in this pass. A test should pin the existing paging behaviour so the rename can't shift it. A full page of 10 should keep load-more open and advance the page. A short page should end paging. A null list should behave like an empty one. On a refresh, `loadMoreEnd` should receive true, and on a load-more it should receive false.